Rows and text views in the user info edit screen have names that don't match what they hold. For example, contactRow edits the nick, jobRow edits height and schoolText shows the nick. This makes applyInputField and the click listeners hard to follow and easy to break. Rename the fields so each name says what it holds, with no change in behaviour.

Right now applyInputField compares currentField against holder.contactRow, locationRow, genderRow, jobRow and emailRow. Those fields actually mean nick, word, description, height and address. Part of the comment on the method exists only to list that mismatch. The cause is in UserInfoViewHolder, where the field names follow the layout ids (userInfoContactRow, userInfoJobRow and so on) rather than the content. Renaming the layout ids as well would also work, but it would touch XML and every other use. Renaming only the Java fields keeps the findViewById ids untouched and fixes readability where the logic actually lives.

So the holder's row and text fields get content names: nickRow, wordRow, descriptionRow, heightRow, addressRow, nickText, wordText, and so on. The old descriptionRow becomes createdRow, and genderRow is reused for the gender row. That overlap means every reference has to be updated together. The holders, the listeners and this fragment all need it, and the explanatory comments should be trimmed or reworded. The height branch still leaves the value unchanged on empty input. A test should confirm each row's dialog result still lands in the right field.